The shared bitmap helpers have a corner-cut enum (TOP, BOTTOM, LEFT, RIGHT, ALL) but nothing that uses it. Screens that show tiles and posters need a copy of a picture with only the corners on one side rounded, or all four. They also need a drawable resource rendered as a bitmap at the size of the view that will show it. Today each caller has to do this by hand. These helpers should live in the shared utilities, so rounding looks the same everywhere and a view that has not been laid out yet does not break.

The utilities class already declares the `CornerCut` enum, so the intended vocabulary exists, but no method turns a side choice into rounded corners. A separate account-utils helper rounds all four corners with one radius by drawing a round rect and then the source with SRC_IN. `drawRoundRect` only takes uniform x/y radii, so it cannot round just one side. I build a `Path` with `addRoundRect` and the eight-value radii array instead, clip the canvas to it, and draw the source into a fresh ARGB_8888 copy. The source bitmap stays untouched.

The mapping has to be exact. TOP rounds top-left and top-right, and BOTTOM rounds the bottom pair. LEFT rounds top-left and bottom-left, RIGHT rounds top-right and bottom-right, and ALL rounds all four. I fold LEFT and RIGHT into both the top and bottom flags, then strip the opposite side with the `cut != RIGHT` / `cut != LEFT` checks. The radius is derived from the bitmap rather than passed in: min(w, h) / 16. That way the curve scales with tile size and callers don't need a dimension.

For the resource helper, I draw the drawable into a bitmap sized to the view. A view that hasn't been measured yet reports 0, so I fall back to the drawable's intrinsic size. Shapes and colour drawables report -1 for that, so I clamp both dimensions to at least 1 to keep `createBitmap` from throwing.

Tests should check several things:
- For each `CornerCut` value, the expected corner pixels become transparent while the others and the centre match the source.
- Output dimensions equal the input's.
- An unlaid-out view with a colour drawable yields a 1×1 bitmap rather than a crash.

Callers that currently round or render by hand probably need a look, to switch over.